Tapping a row in the product list should open the worker-making screen with that row's data, but the hand-off depends on an unchecked cast to Serializable. If the row's model doesn't implement it, the app crashes at runtime instead of failing at compile time. The hand-off should be type-checked by the compiler.

In `onItemChildViewClick`, the fragment stores the position in `dex`. It then puts `data.get(dex)` into a Bundle under "DATA" with an explicit `(Serializable)` cast and starts `WorkerMakingView` with request code 10011. The cast compiles whenever the element type is not a final class, so a model that isn't Serializable only fails when a user taps. Sibling screens show the same pattern; the contacts fragment even carries a comment warning about the ClassCastException. The fix belongs in the model classes. I make them implement Serializable, which happens in other files. Then `data.get(dex)` binds to `putSerializable` directly, and the cast and the `java.io.Serializable` import become redundant.

I keep Serializable rather than switching to Parcelable. The receiving screens probably read "DATA" with `getSerializable`, and they stay untouched. I still need to check whether the models' nested fields are themselves Serializable. If not, marshalling could throw NotSerializableException. A test should tap a row and assert that `WorkerMakingView` receives an equal object under "DATA".